Presenters reach the backend through several differently named data handles, such as toolkit in the message detail screen and dataSource or dataManager elsewhere. Each also turns a failed request into user-facing text through an older helper. The message detail screen should fetch message content, course base info and activity detail through the same shared data access the other presenters are moving to. Its network failures should be reported through the common HTTP error handling. That way every screen gets and shows errors the same way, and the older access paths can be retired.

MessageDetailPresenter makes three requests through a field called toolkit: getMessageContent, getCourseBaseInfo and getActivityDetail. Each request first cancels its earlier subscription with RxUtils.unsubscribe, then observes on the main thread and subscribes on io. In onError, each builds its message with getNetworkErrorMessage. The mark-read failure goes to onMarkedRead, the course info failure to showError, and the activity detail failure to showCourseError. Other presenters are moving off dataSource and dataManager in the same way, onto one repository field and onto dealHttpError, so this one should match. Leaving it on toolkit would keep a second access path alive for only this screen.

I only swap the source of each observable and the error translator. The cancel-then-resubscribe pattern, the scheduler setup, the view null checks and the choice of callback per failure all stay as they are. The activity detail path keeps routing network failures to showCourseError, the same callback a rejected code uses. I would rather not redesign the callback split while moving the plumbing, because these two concerns are easy to review separately. The repository methods need the same signatures toolkit had: a message id, a point id with the isFree flag, and an activity id. They must return the same bean types, MessageContentBean, CoureseDetailBean and ActivityBean, so the Subscriber generics still compile. That still needs a check against the repository, as does whether dealHttpError is available to this presenter through BasePresenter.

Any remaining reference to toolkit or getNetworkErrorMessage in this class, or in the presenters not yet converted, needs a search. Once nothing calls them, the old field and helper can go. For tests, I would stub the repository so that each of the three calls errors. Each test should check that the view receives the output of dealHttpError on the right callback: onMarkedRead, showError or showCourseError. Each should also check that nothing is delivered when the view has been detached. A success case per call should confirm the bean still reaches the same view method as before.